Deleting all accounts of a category from settings is awkward to start and misreports what happened. Callers must pass a continuation that is never used. The entry it records is labelled a cancelled edit rather than a deletion of accounts. It is also built from a long run of positional arguments that are easy to mix up. I want the coroutine easy to start from both Java and Kotlin, and the pending entry clearly marked as an accounts deletion, so downstream handling can tell it apart.

Today `DeleteAccountsCoroutine` implements `suspend (CoroutineScope) -> Unit` directly. Its constructor takes a `Continuation<*>?` that is suppressed as unused. When `deleteAccountsByCategory` reports a deletion, it builds an `AccountDetail` with id -7 from seven positional arguments, casts the `FieldFactory.createFields` result to `List<Field2>`, and hands it to `updateAccountDetail` with `EditResultState.CANCEL`. The dead continuation parameter exists only to fit the function-type shape. The CANCEL label is simply the wrong state for accounts that were actually removed. I'll drop the continuation. The class becomes an ordinary object with a suspend `invoke` operator, plus a `suspend CoroutineScope.() -> Unit` property that Java can pass to a launcher, mirroring the same reshaping in `DeleteCategoryCoroutine`. The detail is built with named arguments through the Kotlin factory function, which also absorbs the unchecked cast. It reports the accounts-deleted state of the settings-side alias for `EditResultState`.

Every caller that currently passes the instance plus a null continuation has to switch to the new property or call `invoke`, and they need a look. I also have to confirm that `getFieldForCategoryType` is the repository's current name for the field lookup, and that the enum has an accounts-deleted member. When nothing is deleted, no entry should be recorded, and that stays as is. A test should pin two things. First, a reported deletion produces exactly one `updateAccountDetail` call carrying the accounts-deleted state, the group's title, type and theme, and the fields built for its type. Second, a false result from the repository produces no call.